On the bridge "allow remote access" screen, the user list is shown, but tapping a user's switch does nothing and "Continue" is not wired to anything. Users need to toggle remote access per user and have "Continue" send those choices and move on.

The view model already reads the screen arguments from savedStateHandle and has syncRemoteAccess, which launches in viewModelScope and shows an infinite dialog through dialogManager before sending. What it lacks is a way for the UI to change the per-user flag in state, and a named handler for the Continue button. I add a handler that takes an AccessUserId and uses setState to map over users, flipping hasRemoteAccess only on the entry whose userId matches and leaving the rest alone. Continue simply delegates to syncRemoteAccess, so there is one send path rather than a second copy.

An id that matches no user leaves the list unchanged, and toggling twice restores the original value. The composable still needs to call these handlers; that wiring probably lives in the screen file and needs a look. A test should check that one toggle flips exactly one user and that Continue triggers the sync.